On the summary (riepilogo) screen, the loading spinner stays visible when no points have been assigned yet or when the API returns an error. The empty-state or error message then appears with the spinner still running beside it. When the screen ends in one of those messages, the spinner should disappear so the user can see loading is over.

In RiepilogoFragment's async response handler there are two paths that end in a message. The first is the "Nessun punto\nancora assegnato" branch, taken when no points are updated. The second is the branch for a response code of 0 from the API, which sets the connection-problems text. Both hide reVi_riepilogo and show liLay_errorMess, but neither touches loadingRiep. The spinner is probably hidden only on the successful path, so in these two cases it keeps spinning over the message.

The smallest fix is to hide loadingRiep in each of these branches, next to the existing visibility changes. I could hide it once at the top of processFinish instead, but that would also change what happens on paths I am not reworking, so I keep the change local. A case worth checking is a null output: neither branch runs, and the spinner would still be left visible.

A Robolectric test should drive each branch and assert that loadingRiep is GONE while liLay_errorMess is VISIBLE with the expected text.